ListeningDirections builds its navigation action from the unclear B3.a_2 and B3.i0_2 types and a res.IdRes import. Callers should receive a standard Jetpack Navigation direction. The navigation actions should all look the same, so navController can use them directly.

Today toPreviewFragment in ListeningDirections returns an i0_2 built by a_2, both imported from B3, and takes its action ID from res.IdRes. The names are unclear, but the shape matches an action-only direction that carries nothing beyond the listening-list-to-preview action ID. The sibling direction classes, such as FillBlankDirections, are moving to androidx.navigation. Keeping this one on the B3 types would leave two incompatible kinds of direction in the same flow. It would also tie callers to a type that findNavController().navigate probably does not accept directly.

The fix is to return NavDirections and build it with ActionOnlyNavDirections. The action takes no arguments, so the generic class is enough and a custom NavDirections would add nothing. I also import pelvetec.R.id under the alias IdRes, so the action ID reference stays as it is. I still need to check that every caller of toPreviewFragment compiles against the new return type. A test should confirm that the returned direction's actionId equals that ID and that its arguments are empty.